The web activity's one-button and two-button dialogs are plain dialogs. The web page that triggers them cannot find out which button the user chose. The dialogs should report the user's choice back so web flows can continue or branch based on the selection.

Right now BaseWebActivity lazily builds dialogOneButton and dialogTwoButton as a plain OneButtonDialog and TwoButtonDialog. The oneCreated and twoCreated flags record whether either has been instantiated. The plain dialogs probably have no path for delivering the button outcome to the web side. That is the gap: a page that asks for confirmation never learns the answer. The cleanest fix is to construct result-aware variants, OneButtonResultDialog and TwoButtonResultDialog, in the web fragment package. They take the same activity argument. Editing the shared generic dialogs would affect every other caller of the base classes, so I would rather not do that. Swapping the type inside the lazy initializers keeps the creation-flag bookkeeping unchanged.

The new classes likely need to subclass or mirror the old dialogs, so existing setup calls on these properties still compile. I still need to check that every call site in this activity and its subclasses only uses members the new types expose. I also need to look at how the result reaches the web callback. Tests should confirm that the positive and negative choices produce distinct results. They should also cover dismissal without a press, for example with the back key, and a repeated press.